The composable lambda class that dispatches on a case number calls the `hz1` composer by names and argument orders that the composer does not use. These include `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and some `consume` lookups. The file's own comment already describes the skip check as a call to `V` with the boolean as its second argument. The class should call the composer's real methods with the right argument order. Every case should keep its current skip, group and remember behaviour, in line with the other screens being brought onto the same API.

Almost every case in `ComposeLambda` starts the same way. It casts `p1` to `hz1` and `p2` to an int. It then asks the composer whether to run the body, passing `(intValue & 3) != 2` first and `intValue & 1` second. If the answer is no, it calls `skipToGroupEnd` and returns `unit`. Some cases also open replace groups with fixed keys, read the colour scheme through `consume(dm0.a)`, or remember a callback through `changedInstance`, `rememberedValue` and `updateRememberedValue`.

These names do not match how the composer is used elsewhere. The comment above case 1 already says the low-two-bits test is the second argument to `V`. The neighbouring screens call the same things `V`, `Y`, `e0`, `f`, `g`, `h`, `Q` and `n0`. So this file is written against an API shape that `hz1` does not have. The worst mismatch is the skip check, where the int and boolean are in the wrong order.

I am renaming the calls one for one rather than adding descriptive wrapper methods to `hz1`. Wrappers would add a second spelling of the same API for this one file. The other files are moving to the composer's own names, and one vocabulary is easier to keep straight. It also lets the existing comment about `V` read correctly without being rewritten. The mapping is:
- `shouldExecute(bool, int)` becomes `V(int, bool)`
- `skipToGroupEnd` becomes `Y`
- `startReplaceGroup` becomes `e0`
- `consume(dm0.a)` becomes `j(dm0.a)`
- `changedInstance` becomes `h`
- `rememberedValue` becomes `Q`
- `updateRememberedValue` becomes `n0`

For the skip check the operands stay exactly as they are. The boolean is still `(intValue & 3) != 2` and the int is still `intValue & 1`; only their positions swap. Because one is an int and the other a boolean, a missed swap fails at compile time rather than inverting the logic quietly. `endReplaceGroup` is left as it is, and so are the `composer.consume(TypographyKt.getLocalTypography())` lookups. I only change the `dm0.a` reads to `j`. Whether both forms resolve on `hz1` still needs a look when I build.

Group balance matters more than the names. In case 14 the non-empty branch opens group 769093181 and closes it before returning. The empty path opens and closes 769366663. In case 22 each login step type has its own key, and a null step still gets an empty group. The case that returns the `TextContextMenuItem` label also opens and closes a group. Every `e0` must keep its key and stay paired with its `endReplaceGroup`, or the slot table goes out of sync. In case 27 the order of `h`, then `Q`, then `n0` must stay the same, because remembered slots are read by position. The clear callback must still be rebuilt only when the run state changed or the slot is `Composer.Companion.getEmpty()`.

Other files are getting the same treatment, and I will check the remaining ones for the old names. A test should pin down the skip rule: when the low two bits are 2 and the skip check returns false, `Y` is called and nothing renders; otherwise the body runs. It should also cover these points:
- case 14 shows the key total summed across providers, with null entry lists skipped, as its comment describes
- the group keys per branch are unchanged
- case 27 hands back the same remembered callback across recompositions with an unchanged `RunPollState`